The Robolectric tests cannot yet cover the app's start flow. They cannot check the agreement dialog on first launch, and they cannot check that a saved user opens the main screen. Two things block this. The app's preferences carry over from one test to the next, so one test's saved agreement flag or user leaks into another. There is also no simple way to put a signed-in user into storage the way the login screen does. Tests need clean preferences each time and an easy way to start as a logged-in user against the stub server.

Right now the shared test helper's `server()` only starts a `StubServer` on the port read from the app's base_url setting. Nothing resets app state. The welcome flow reads `SPUtils` for the agreement flag, and probably `MySp` for the saved user. Under Robolectric each test gets a fresh application, but utilcodex keeps its application and its `SPUtils` instance in statics. Utilcodex normally initialises through its content provider, and Robolectric creates no providers. So `SPUtils` may point at the previous test's preferences, and a flag set in one test would make the next test skip the dialog.

I'll fix this inside `server()`, since every screen test already calls it in setup. I'll call `Utils.init` with `RuntimeEnvironment.getApplication()`, then clear `SPUtils.getInstance()`. I could add a separate reset helper, but then each test class would have to remember to call it. Tying the reset to server start means a test that gets a server also gets a clean start. The doc comment will explain why the reset is needed, so nobody removes it later.

For a logged-in start I want a `signIn(server, username, password)` helper that does what LoginActivity does. I don't want to drive the login UI for this. Driving the UI would tie every test to that screen, so I'll call the stub directly over plain `HttpURLConnection`. First I post a form to `api/backend/login/loginByPassword` and take `data`. Then I read the token and call `api/backend/auth/auth/adminRoleNode` with a `token` header, whose `data` is a role string. I parse the user with Gson into `UserData`, set the role string, and save it through `MySp.INSTANCE.saveUserBean`. If the stub's JSON shapes differ, this fails loudly, which is acceptable in tests. The form values are not URL-encoded. That is fine for simple credentials like the ones the tests pass, but worth keeping in mind.

The welcome tests should check three paths. Agreeing stores `sp_showed_agreement` and opens LoginActivity. Declining finishes the activity without setting the flag. A saved admin with the agreement already set lands on MainActivity with three bottom tabs. The decline test depends on the clearing in `server()`, because it asserts the flag is false.